The task screen tests open hard-coded fixture tasks ("task-approve-1", "task-fill-1") that no real request ever produced. They check cell rows and a bare reject click, but not the behaviour people rely on. A rejection should carry the approver's reason and that reason should appear in the request's history. A buyer's fill-in should be refused while the order number is missing and accepted once it is set. Only the person a task is assigned to should see the action bar. The tests should cover these cases using tasks that come from requests started and moved along the purchase flow.

Right now each test signs in with a phone number through `Accounts.signIn` and opens a task by a fixed id. The approve test checks the header title "Laptop for the new designer", the `TaskDetailFragment` rows "Item" and "Reason", and a finish result of 11. The reject test clicks `rejectButton` and expects 10. The fill-in test clicks `confirmButton` and waits until the progress bar is gone and the view model reports an error, then checks that the screen is not finishing and the confirm layout is hidden. None of these tasks is tied to a running request, so nothing checks what the action leaves behind in the request's log.

The gap is that the fixtures stand apart from the flow. A reject click that just closes the screen says nothing about whether the reason reaches the history. A fill-in that the server refuses never gets followed by a successful one. I want tasks that exist because a request was started, and sometimes approved, in the purchase taskflow. So I route every test through a small request helper in the test package. It starts a request for a user and item and returns the row. It finds the pending task for the approver or buyer, approves a row, sets a field on a row, and signs someone in. I also move the unknown-task test to that helper's sign-in so the old `Accounts.signIn` import can go.

For rejection, the screen should open a dialog after `rejectButton` is clicked. I idle the looper, take `ShadowDialog.getLatestDialog()`, type into `R.id.reason_input` and press `R.id.reject_confirm_button`. The result is still 10. Then I read the log with `TaskflowRepository2.getTaskflowHistories("ws-1", "tf-purchase", row)` inside `runBlocking` and check that the last entry's single subject has the comment I typed. That check needs the ids to exist in the task module's resources and needs the history to expose subjects with a comment. I still have to confirm both in the project. Before clicking, I wait until `approveLayout` is shown, because the bar probably appears only after the detail loads and the assignee check passes.

For the buyer, I start a request and approve it so the fill-in task exists, then wait for `confirmLayout`. The first submit should be refused because the order number is empty, so I wait on `viewModelResultIsError()`. Then I set "Order number" on the row and submit again, and the screen should finish with 12. That value isn't used by the current tests, so I need to check that the screen really finishes with 12 on a successful fill-in. A risk is that the error flag from the first attempt is still set. The second assertion depends on `finishedWith`, not on that flag, so that's fine.

The assignee case starts a request as one user and finds the approver's task. Then it signs back in as the requester and opens that task. The type should still read APPROVE, but `approveLayout` must not be shown. A bar that is missing only because loading hasn't finished would also pass, so the type assertion matters: it shows the detail has loaded. The `row.isNotEmpty()` check just guards against the helper failing silently.

I drop the header-title and cell-row assertions. They were tied to fixture data and made the `TaskDetailFragment` import necessary. The approve-and-close path now runs inside the helper instead of through its own screen test. I should make sure approving through the screen is still covered somewhere, or restore that check if it isn't. The phone numbers stay distinct per test so that requests don't collide on the shared test server.